The settings screen wires its theme choices, sliders, switches and buttons to callback classes whose names are long numbered strings that differ only in their digits. Nobody can tell from the call site which class handles polling, work or break minutes, or which one belongs to the theme row and which to its radio button. That makes the screen hard to review and easy to wire wrongly. Each callback should carry a name that says what control it serves. Every control must keep doing exactly what it does now.

Right now `SettingsScreen` passes instances of classes named like `SettingsScreenSettingsScreenClosure1x2x1x1x2` to `SettingSlider`, `SettingSwitch`, `RadioButton`, the theme `Row`'s `clickable`, and the two buttons. Each class is a small `internal` function object that captures `scope` and `preferencesManager`, and sometimes `index`, except the clear-host one, which captures only `onClearHost`. The slider ones launch a coroutine that stores `value.roundToInt()`. The theme ones launch `setThemeMode(index)`. The clear-host one forwards to `onClearHost`. The behaviour is fine. The problem is that the names carry no meaning. The only thing separating the polling, work and break handlers is one digit near the end of a long name.

The fix I want is to give every callback class a descriptive name. I'll update each use in the screen and in each class's own file. I'm keeping them as named classes and not folding them back into inline lambdas, even though a lambda is the obvious shape for something this small. Other code may refer to these types by name, and I'd rather not change their structure or visibility in the same step. A rename is easy to review because nothing except names should move.

The main risk is mapping. Because the old names are nearly identical, a slip would quietly connect a slider to the wrong preference. I'll check each pairing against the setter the class calls. The polling handler must call `setPollingInterval`, the work handler `setPomodoroWork`, and the break handler `setPomodoroBreak`. The three toggles must stay on their own switches. The theme row and the theme radio button both call `setThemeMode(index)` with the same captured index. They still need distinct names so the row click and the radio click stay separate, and I'll keep the pair correct even though swapping them would be harmless. I'll also keep the doc comments with the class whose behaviour they describe, so they don't drift onto a class with a different setter.

Beyond the screen, I still need to search the project for any other reference to the old names, probably in tests or previews, and update those too. Since the classes are `internal`, nothing outside the module should break.

A test should confirm that behaviour is unchanged. Invoking the polling, work and break callbacks with a float should store the rounded value through the matching setter and no other. Each toggle should write only its own flag. Both theme callbacks should store the index they were built with, whatever the current selection. The clear-host callback should call `onClearHost` exactly once, and the reset callback should reach the reset path.